UserStatManager loses user stat updates in two situations. If the background writer fails while saving a batch, the updates it has already taken off the pending list are dropped. At shutdown, destroy writes the pending list while the writer thread may still be running, and the list is never emptied afterwards. The manager should keep failed updates until a later attempt writes them. Shutdown should write every pending update exactly once, without racing the writer. The goal is that no login or stat change is silently lost.

Today the UserStatConcreter loop runs while(true). Each pass builds a fresh dstats list inside the try block and drains dirtyUserStats into it with remove(0). The catch for Throwable only prints and logs. Anything moved into dstats before the failure is gone, because it has already left the shared list. The thread is also never stopped: initialize starts it as a local Thread t and keeps no reference. So destroy calls userStatDAO.batchUpdate on dirtyUserStats while the writer may be removing from that same list. It also leaves the entries in place after writing them.

I want to keep a handle on the thread in a field so that destroy can interrupt it and join it before doing the final write. The loop condition becomes the interrupt flag. An InterruptedException from the idle sleep then ends the loop with a break, and is no longer handled as an error. I move the dstats declaration above the try so the catch can reach it and put its contents back with addAll(0, ...). That keeps them at the head of the list, so their order relative to newer updates holds. After a failure I sleep before retrying, so a persistent failure such as a missing table does not become a hot loop. I check for interruption during that sleep too, so destroy is not held up. After the final batchUpdate, destroy clears the list.

A single shared "stop" flag would also work. Interrupt is a better fit because it already wakes Thread.sleep. PlayerStatManager needs the same treatment. A test should rename the table away for one writer pass and check that the value still lands afterwards. Another should call destroy while the writer is mid-drain and check that the final value is stored.